The web fragment can crash while a page is loading: if the page URL's fragment is "index" and there is no UI manager, the code dereferences a null manager. Separately, leaving the screen leaves its background handler thread running. Both should be fixed so navigation and teardown are reliable.

In the page-handling branch, the else path reads the fragment from the URL with Uri.parse(page).getFragment(). When that fragment equals "index" it calls localBaseUIManager.getActivity().finish() without checking localBaseUIManager. The earlier branch exits via the same manager, but nothing I can point to guarantees it is non-null here. So I'll add a null check on localBaseUIManager to that condition, matching the existing fragment null check, rather than restructuring the branch. If the manager is null, the page simply doesn't close the activity, which beats a NullPointerException.

In onDestroy, the fragment unregisters from DataManager and tears down the WebView, but the handler's looper keeps running. It probably sits on its own thread, so I'll call handler.getLooper().quit() when handler is non-null. That needs a look, because quitting the main looper would be wrong. A test should load a URL ending in "#index" with no manager and expect no crash, and check that the looper has stopped after onDestroy.